The panel client's static helpers are reachable under four class names: XtreamClient, XtreamApi, TimeFormats and DateFormatter. The last three exist only as subclasses of XtreamClient, so callers write TimeFormats.fetch or XtreamApi.get and readers cannot tell they are the same code. The short-EPG helper is even called "format". I want one class name everywhere and a method name that says what the helper returns.

Right now XtreamClient is a public, non-final class with a protected constructor. Its header comment says XtreamApi, TimeFormats and DateFormatter all extend it, so XtreamApi.get, TimeFormats.fetch and DateFormatter.format all resolve to its statics. The method `format(DisplaySettings, String)` casts to Playlist and calls `epg(..., false)`, so it returns the short EPG of a live stream. Its name only made sense under the DateFormatter alias. This aliasing is where the confusion comes from. Nothing is overridden, and the subclasses are only extra names. I'll point every caller at XtreamClient directly. That means swapping TimeFormats.dateFormat and TimeFormats.fetch in FetchPageSuspendLambda and XtreamApi.dateFormat and XtreamApi.get in SeriesEpisodesLoader, and updating their comments.

I could keep the subclasses as deprecated shims. But then the class stays open, and the aliasing can come back. Instead I'll make XtreamClient final with a private constructor, rename `format` to `shortEpg`, and trim the header comment. The three alias classes and DateFormatter.format call sites in other files still need a look, so that each one moves to XtreamClient or is deleted. The compiler will flag any that are missed, because subclassing becomes impossible. Behaviour is unchanged, so any test only needs to check that shortEpg still returns the same result as the old format call.